The promo wallet factory used for dependency injection, like its sibling repository factories, is written against types and helpers with unclear short names (`j.a.c.m.a`, `j.a.c.j.a`, `l.g`, `scope.g`). It is hard to tell that these are the Koin scope and parameters and the Kotlin null-check helper. The factory should be expressed in terms of Koin's own scope and definition-parameter types and the standard Kotlin intrinsics, so it reads as ordinary Koin code. Its behaviour must stay the same: it should still build a `PromoWalletRepository` from `O7PromoWalletApi`.

Today `PromoWalletFactory` is a stateless `Lambda` implementing `Function2` over two oddly named types, with one shared `INSTANCE`. Its `invoke` null-checks the scope and the parameters through `l.g`, labelling them "$receiver" and "it". Apart from that check, the parameters are never read. It then calls `scope.g` with the Kotlin class of `O7PromoWalletApi` and two null trailing arguments, casts the result, and wraps it in a new `PromoWalletRepository`. The logic is fine. The problem is that none of these names say what they are, so the factory can't be read or checked against the Koin API.

I want to keep the factory's shape exactly and only swap in the real names. The signature becomes Koin's `Scope` and `DefinitionParameters`, the checks become `Intrinsics.checkParameterIsNotNull` with the same labels, and `scope.g` becomes `scope.get` with the same class key and the same two nulls. I'm not rewriting it as a Kotlin module DSL or changing how it is registered. That would touch `ServicesModule` and every other factory at once, and the `INSTANCE` singleton pattern works as it is. The inline comment that names the check helper needs updating to the new name.

The same rename has to happen across the sibling factories so they all agree. `ChallengesFactory` resolves `PromoWalletRepository` by class, so this factory must stay keyed under that class. `ServicesModule` probably also needs a look to make sure it passes the new `Function2` type through. A test should resolve `PromoWalletRepository` from a scope holding a stub `O7PromoWalletApi`, and confirm that the repository wraps that stub and that a null scope is rejected.